The download progress list works out a finished file's length label with its own formatting code, separate from the shared formatter that the other length labels use. The row should format the duration exactly like every other length label in the app, so the format stays in one place and cannot drift out of step.

Right now the runnable in b_2 reads METADATA_KEY_DURATION through MediaMetadataRetriever and parses it with Integer.parseInt. It then splits the milliseconds into hours, minutes and seconds and builds either "%02d:%02d:%02d" or "%02d:%02d" with Locale.getDefault(). The comment already says this is meant to be the same form as the other length labels. Keeping a private copy means a later change to the shared format would skip this row. I'll call Utils.convertMillieToHMmSs and parse the value as a long with Long.parseLong, which matches what that helper probably takes. It also avoids int overflow on very large durations. The java.util.Locale import is then no longer used.

The existing try/catch still covers a null or non-numeric duration, since Long.parseLong throws there and the length stays hidden. I still need to check that convertMillieToHMmSs really gives mm:ss under one hour and hh:mm:ss from one hour on, including zero padding and locale digits. A test should pin 59:59 just under the hour, 01:00:00 at exactly one hour, and a short clip such as 00:05.